When a diner taps "Rate now" on the rate-the-app prompt, the choice is not recorded. The stored rating state is left as it was, so the app does not reset its counter and ask again later. Rating from the prompt should be recorded reliably, so the next prompt comes at the right time.

Right now onRate calls presenter.showReviewPrompt() and then launches the store page. Tapping the button also dismisses the dialog, and onDismiss always calls presenter.close(). The closing comment I'm adding says it all: close drops the pending review-prompt work before it is recorded. The showReviewPrompt work is probably held in the presenter's disposables and runs on the io scheduler, so it can be cancelled before the preferences are written. I'll set a rated field in onRate and skip presenter.close() in onDismiss when it is set. A plain dismiss without rating still closes as before.

I prefer this over reordering calls inside the presenter. The fragment alone knows the dismiss came from a rate tap. I should check whether the presenter's subscriptions still get cleaned up in the rated path. The test runs io work on a TestScheduler and triggers it while waiting for the prompt, before the positive-button click, and again after the click and dismiss. It must show that ratingTime is reset to 0 and shouldRate becomes false.